On a fresh install, tapping the panic button correctly sends no alarm, but the toggle still flips itself to the checked state, so the button looks as if a panic is active. The button should stay unchecked and keep its normal "panic" label unless an alarm actually starts.

The panic button is a ToggleButton, so Android flips its checked state on every tap before `btnPanic_Click` runs. When the app is not validated, or when nothing is allowed to be sent, the handler returns early and never sets the toggle back, so it stays checked even though `PanicService.statusModel` is inactive. The AlarmTest currently calls `btnPanic_Click` directly, which skips that built-in flip, so it never sees the mismatch. I'll switch it to a real click through `AppHost.click` and assert that the toggle is unchecked and its text matches `R.string.panic`.

The fix in MainActivity is to set the toggle to `statusModel.isActive()` at the top of the handler. That way only a real status change from the panic flow can change what the button shows, and every early-return path is covered at once. Patching each return path separately would be easy to miss in some branch.